The category editor has three rough edges. A word typed with stray spaces around it, or a line holding only spaces, is taken as it stands. The padded word then fails to match an existing entry, and the blank line becomes a bogus word. Closing the "overwrite existing category" confirmation box with the window's close button goes ahead and overwrites, when it should cancel. Words dragged into the word area, for example from the term frequency table, are glued onto the last line if that line has no trailing newline. Each of these should do the obvious thing.

When a category is saved, the editor loops over sWords and checks each entry with mCategoryList.categoryWordIsExist before adding it. The entries are used exactly as typed. "核桃 " therefore differs from "核桃", and a line of spaces is not recognised as empty. I will trim each entry at the top of the loop and write it back into the array. Every later check then sees the clean value, and a whitespace-only line becomes empty and is skipped like a real empty line. A test should pin this down: saving "核桃 \n \n栗子\n" should give 核桃 and 栗子, followed by the category name 堅果.

The override confirmation only aborts when the result equals CANCEL_OPTION. Closing the dialog returns neither OK nor Cancel, so it is treated as consent. I will invert the check so that anything other than OK_OPTION sets isComplete to false and returns. This matches the overwrite prompts elsewhere, which get the same treatment, and it means the only way to destroy a category is a deliberate click on OK.

The drop handler sets the text to the current contents plus the dragged data. That data may have its "[TermFreqTable]" header line stripped first. If the field ends mid-line, the first dropped word fuses with the last typed word. I will read the current text once and add a newline when it is non-empty and does not already end with one. Both branches then use that value. An empty field gets no leading blank line. Dropped text still goes at the end, not at the caret. The English tense editor's drop handler has the same flaw and needs the identical fix, so the two behave alike.